The date-type filter bottom sheet (EFDateTypeFilterBottomSheet) exposes its completion callback through a Java-style setter, setDateTypeCompletionListener. Callers should assign the listener as an ordinary Kotlin property instead. Picking a date type must keep updating the filter and the calendar exactly as it does today.

Right now DateTypeClickListener and CustomCalendarActivity attach their DateTypeCompletionListener by calling setDateTypeCompletionListener with an anonymous object. The callback bodies do real work. One compares the picked option with the current one and hides binding.dateLayout in some cases. The other recomputes the future-day restriction and calls presenter.calendarSetup. The setter call adds a wrapping parenthesis that is just noise. I want both call sites to assign dateTypeCompletionListener directly. The object body stays as it is, and only the opening call and the closing parenthesis change.

This only compiles if the bottom sheet exposes dateTypeCompletionListener as a mutable, probably nullable, property. That likely means replacing the explicit setter on EFDateTypeFilterBottomSheet, which I still need to check. Any other callers of the old setter also need a search and an update. Behaviour should not change, so a test should confirm that selecting an option in the sheet still calls onSelected with the chosen DateTypeFilterOptions. It should also confirm that show(supportFragmentManager) still runs after the listener is assigned.